The test harness lets state leak between app starts in one test JVM, and it acts on a screen that may be stale. Each simulated start should begin fresh, and every action should land on what the screen shows now.

Today prepareDevice installs AndroidKeyStore and sets up the device context, but the static cache in unnamed.TokenStore survives from one test to the next. A later test that starts the app can then see a token an earlier start cached. That would hide the gate the start tests now expect. Clearing that cache in prepareDevice matches what a new process would see. That beats clearing it inside each test, which is easy to forget. Whether startAndDump reaches prepareDevice still needs a look.

act looks up the compose view and presses at once. Work posted to the main looper, such as a state change after TestLibrary.activate or a result from the network check, may not have run yet. So the press can miss a node, or hit one that is already gone. Idling the main looper first fixes this inside the harness. Tests should pin down that pressing "TV Guide" right after activate works, and that the gate shows on a clean start.